The favourites tab's logged-out test covers only the first visit. It should also check that switching to the home tab and back to favourites while still logged out does not start the login screen again by itself. That guards against a visibility callback re-launching login on every return to the tab.

Today the test opens the favourites page while logged out and checks that the not-login layout is shown. It then taps btn_to_login and asserts that UserLoginActivity is the next started activity. That assertion also consumes the intent from the shadow activity, which gives a clean baseline: any later started activity can only come from what happens after the tap. Nothing covers leaving the tab and coming back, and that is where the fragment's user-visible-hint handling would probably trigger a reload or redirect.

I extend the existing test rather than writing a new one, because it already has the logged-out activity and the favourites fragment set up. Using the same showPage path the app uses, I switch to IndexHomeFragment and then back to IndexCollectFragment. I wait with idleUntil until favourites.getUserVisibleHint() is true, so the visibility callback has really run. Then I assert with assertNull that no activity was started. This needs imports for assertNull and IndexHomeFragment, and no production code changes.